The memo job tests leave two gaps. Nothing checks that the drawer's tag tree shows each of a memo's tags on its own row, with a visible name and with the rows not overlapping. The storage paywall check only reads text by view id, so a title, upgrade or close that is hidden, empty or out of order would still pass. I want the drawer tag tree covered for jobs 15 and 24. I also want the paywall check to confirm that the user actually sees the title first and the upgrade before the close.

The storage paywall test in MemoJobsTest builds LightPaywallDialogActivity. It compares the title, description, upgrade and maybe-later strings against the text of four views looked up by id. Only after that does it lay out the decor view and check that upgrade and extraOperate have a size. Reading text by id proves the strings are bound somewhere in the hierarchy. It does not prove they are visible, and it does not prove the order the user reads them in, which is what the job describes. I'll lay the decor view out once, keep that result, and compare the expected strings with shownTexts of it. I'll reuse the same laid-out view for the unsized check so both assertions see one layout. This assumes shownTexts returns the visible texts in screen order and leaves out hidden ones. The comparison is against exactly four strings, so any other visible text on the paywall would break it. I still need to check the layout for stray labels.

For the drawer, nothing covers jobs 15 and 24 yet. The new test writes a memo "breakfast" with tags "tea" and "toast" and waits a second. It then runs BelvoRoSyncService.syncServerTags through io, opens the main screen, and waits until the rv_alltaglist adapter reports two items. Waiting on the adapter count rather than sleeping longer keeps the test from depending on timing. The sleep before the sync is probably there so the server has the memo's tags. I'll check whether a wait condition could replace it.

Next, the test taps iv_menu to open the drawer and lays out the window. It takes the view holders at positions 0 and 1 and asserts three things. The tree's shown texts, sorted, are "tea" and "toast". Neither row has an unsized tv_tag_name. Row 0's bottom is at or above row 1's top. Sorting the texts keeps the test independent of the order tags come back from the server. The bottom/top comparison is what pins "a row of its own": rows that overlap or are laid side by side would fail it. It also relies on position 0 being laid out above position 1.

The helpers are shared. Other suites call MemoJobsTest.layOut, started, shownTexts and unsized through the companion, so their signatures must stay put. That holds for the capture gallery test; the account page test calls only layOut and shownTexts.